The window classes are full of redundant casts. Split results are cast to String[], and windows and objects read back through 应用操作 are cast to their own types. One self-assignment is even cast twice, and a comment repeats a constant. This noise hides intent. Clean it up without changing behaviour.

In 用来连接 the scan result is split on "|" and cast to String[], even though it is assigned to a String[] variable. 退出窗$被单击 casts the window read back for "主窗口" to 窗口 before switching to it. The constructor assigns `(窗口) this` to the 用来连接 field. These casts seem to be no-ops: the class extends 窗口Impl, so `this` should already be assignable, and I expect 分割文本 and 读取窗口 already return the needed types. Before dropping each cast I still need to confirm those return types, because a cast to a real subtype would change what compiles. The trailing `//-1` after 背景颜色(0xffffffff) repeats the comment just above, which already says the two values are equal, so it can go.

The same cleanup applies to 主窗口. It has the same split and window casts, a cast on 合并字节集's result, an Object cast in 保存对象, and the `(窗口) (窗口) this` double cast. The back-key check there can use KeyEvent.KEYCODE_BACK in place of the literal 4. There is no behaviour to test, so the check is that everything compiles and that connecting, scanning and switching windows still work the same.